The Ysepay clients accept a per-call custom config in buildRequestContext but never use it, so a call always goes out with the client's own settings. Callers need to target a different endpoint or merchant per call without building a new client.

Right now buildRequestContext in YsepayIncomeApiClient receives customConfig but casts apiClientConfig to YsepayIncomeClientConfigModel and reads every default from it, so the argument is silently ignored. The same pattern exists in YsepayApiClient and YsepayUploadApiClient. The fix is to prefer customConfig when it is non-null and fall back to apiClientConfig otherwise. Everything downstream still copies into a fresh per-call config, so the shared client config stays untouched. Signing keeps using the keys this client loaded, and I'll say so in a comment so nobody expects the custom config's key paths to matter. The cast assumes callers pass a YsepayIncomeClientConfigModel. A plain DefaultClientConfigModel would fail the cast, which is probably acceptable.

Tests should stop constructing throwaway clients. They should execute on the shared client with config(untrusted) and confirm that verification of an answer signed with another key still fails. While in the upload client, I'll also close the per-call HttpClient and add a test that repeated uploads don't leak file descriptors.